The needs feed misbehaves when things go wrong. If a like or save request fails, the screen keeps showing the tapped state even though the server never recorded it. Sharing crashes when no app other than the excluded package can handle the share. Returning from the camera can crash if the camera helper is gone. Picking a gallery image, downloading a bitmap and playing the alert sound each leave streams or players open. Failures should leave the screen matching the real state, the share should simply do nothing, and these resources should be released.

Right now both failure callbacks for like and save only log "Unable to submit post to API." For the like, the tap updates ivLike, tvTotalLike and tvTotalLike_Map but probably does not touch the itemList entry until the request succeeds. So on failure I can rebuild the views from itemList.get(position). The icon is ic_fil_like when getIsLike() is "1" and ic_like otherwise, and both counters get getTotalLike(). I still need to check the tap handler to confirm it really leaves the model alone, because otherwise this would restore the wrong state. For the save, the existing comment says the flag is flipped before the request. The fix is to flip getIsSave() back with setIsSave, repaint imgSavePopup (ic_save for "1", ic_unsave otherwise) if the popup exists, and call adapter.notifyDataSetChanged() so the rows match. The popup can be null when the callback arrives, so the null check stays.

A more central option is to snapshot the item before each request and restore it. But the like and save paths mutate different things, so two small, local rollbacks are clearer. There is one risk. If the list is refreshed or reordered while a request is in flight, position may point at a different item, or be out of range. That was already true for the success paths, so I am not adding a new assumption, but it is worth remembering.

In the share method, targetedShareIntents.remove(0) throws when the list is empty, which the comment already admits. An early return when the list is empty means nothing opens, which is the wanted outcome. I considered showing a Toast, but the task asks only that the share not crash, so I keep it silent.

In onActivityResult for Camera.REQUEST_TAKE_PHOTO, camera can probably be null if the fragment was recreated while the camera app was in front. Guarding it so that photo becomes null reuses the existing photo != null branch, and no other handling is needed. For requestCode 1001 and 2, the InputStream from the content resolver and the FileOutputStream are locals inside the try and are never closed when the copy throws, and possibly not on the normal path either. I am moving both declarations outside the try and closing them in a finally. A small static closeQuietly(Closeable) helper swallows the IOException from close, since a failure to close after the copy has nothing useful to report. This needs the java.io.Closeable import. Closing them a second time is harmless if the copy loop already closes them.

The bitmap AsyncTask's doInBackground passes the URL content stream straight into BitmapFactory.decodeStream and never closes it. I am holding it in a variable and closing it in a finally there too. I could use the same helper, but this is an inner class, so an inline close keeps it self-contained. In playSound, a new MediaPlayer is created on every call and never released. An OnCompletionListener that calls release() fixes that. MediaPlayer.create can return null, and I am leaving that as it is for now.

For tests, I would fail the like call and check that the icon and both counters match the list entry. I would fail the save call and check that getIsSave() returns to its old value and that the popup icon follows it. Sharing with no eligible apps should start nothing and not throw. The camera result with a null camera should not crash. The gallery copy that fails partway through should still close both streams.